The interactive app console can drive text fields but cannot work with date or time pickers. When a screen shows a DatePicker or TimePicker, the screen dump says nothing about its current value, and the `type` command only reaches EditText fields. For a picker it prints "No field …". So any flow that needs a date or time, such as setting a start time, cannot be tested from the console. The console should show each picker's current value in a readable form. `type <id> <value>` should set a date picker from yyyy-MM-dd and a time picker from HH:mm, as a user would.

The `type` command currently splits its argument into an id and the rest. It finds the view, casts it to EditText and calls setText. Any other view fails the cast and falls through to the "No field" message. The screen dump has the same blind spot. It has branches for EditText, CompoundButton, clickable views and plain text. DatePicker and TimePicker are ViewGroups with no text of their own, so at best they show up through their inner widgets, which is probably noisy or unclear. The user cannot see the value a picker holds or change it.

I want to keep the command surface the same: `type` with an id and a value. A separate `date` or `time` command would add vocabulary for what is really still "entering a value into a field". The clean way is to turn the inline cast into a small `type(view, text)` helper. It picks the action by view kind and returns null for unsupported views. That keeps the `?: println("No field …")` fallback working unchanged. Returning `Unit?` fits the chain: a Unit result means handled, null means not.

For formats, the input should match what the dump prints, so users can copy it back. Dates use yyyy-MM-dd and times use HH:mm. DatePicker months are zero-based, so the dump adds one and the setter subtracts one. updateDate sets all three fields at once and fires the change listener, as user input would. For TimePicker I set `hour` and `minute`, which exist from API 23. The project's minimum should still get a check. I format with zero padding (%04d, %02d) so the output is unambiguous. The dump branches for the pickers must sit before the CompoundButton and clickable branches so they match first. Also, DatePicker and TimePicker are not TextViews, so the EditText branch cannot shadow them.

Edge cases need some thought. Bad input, such as a missing part or a non-number, will throw from toInt or from the destructuring of a too-short list. That is acceptable for a developer console, though it should still be checked whether the loop catches exceptions. Otherwise a typo would end the session. Extra parts are ignored by the destructuring. Out-of-range values like month 13 or hour 25 go to the widget, and how it handles them still needs a look. I don't add validation beyond what the widget does.

The help line printed at startup should say that `type` takes text, a date or a time, so the feature can be found. Nothing else in the console has to change, because `find` already resolves views by id name, and pickers have ids like any other view.

On tests: the SetupActivity test's save helper waits for the latest toast. If an earlier save already produced one, the wait passes at once and checks the wrong answer. Resetting ShadowToast before the click makes the wait track this save's toast. A test for this feature should pin three things. The dump shows a DatePicker as `{id} yyyy-MM-dd` with the month shown as 1 to 12, and a TimePicker as zero-padded `HH:mm`. Typing a date or time round-trips to the same dump output. A non-field view still prints the "No field" message.